The HTTP client class is hard to follow because many names contradict what they hold. The flag passed to setTimedOut is called success, yet it turns true only on a socket timeout. The AppConfig field is called parameter. The offerwall constructor takes arguments named b and pageTex. The method that stores a listener is called dispatchResponse. Several "packageName" arguments actually carry URLs, and a "queryParamer" is really a request body. Some log calls pass a bare 3 instead of the debug level constant. Please make these names truthful, with no change in behaviour.

Right now each request thread keeps a boolean named success. It starts false, is set to true in the SocketTimeoutException handler, and is then passed straight into HistoryResponse.setTimedOut. So the value means "timed out", and a reader who trusts the name would reverse it. The comment in the GET thread already calls it the flag that setTimedOut reports. I am renaming it timedOut in both threads, in every constructor that resets it, and at both setTimedOut calls. The logic stays as it is.

The PostRequestThread field parameter holds the AppConfig returned by getConfig. It is used for buildQuery, setLoading, isInitialized, initialize and getAdId, so config is the clearer name. The comment in the first constructor, which says which constructors set this field, needs the same rename. The offerwall constructor's argument b becomes getList, which matches the name the public offerwall entry point already uses. pageTex becomes pageIndex.

The pageIndex rename is the one spot where a plain rename could break behaviour. Once the argument shares its name with the field, the assignment has to become this.pageIndex = pageIndex. Without that, it assigns the argument to itself and the field stays 0. run only starts the ad-id and initialization path when pageIndex == 1, so a type 6 request for the first page would then skip initialization and go straight to execute. The buildQuery call should use the argument, which has the same value either way. That constructor also has a context argument that hides the outer one. getConfig keeps using ApiClient.this.context and buildQuery keeps using the argument, and I am leaving that split as it is.

dispatchResponse does not dispatch anything. It creates the LinkedHashMap if needed and stores the listener under the request type, so registerListener describes it. Its Javadoc mentions the method by name and needs the same update, and so do all five callers. In sendJsonRequest, sendJsonRequestWithExtra and sendAdRequest, the packageName argument is only ever passed to the PostRequestThread constructor as its URL, so it becomes url. sendAdRequest's queryParamer is the body posted as the query, so it becomes body. sendRequest keeps packageName, because case 3 hands it to InstalledAppChecker, where that name probably fits. The local getThread in the offerwall method is a POST thread, so it becomes thread, like the other methods. The redirect helpers pass a literal 3 to Logger.log, while the rest of the class uses Log.DEBUG. I am switching to the constant, which I expect has the same value, so logging output should not change. This is worth a quick check.

Outside this class, CampaignParser builds a JSONObject tmp that it never uses. I am dropping it as part of the same cleanup. None of these names is part of the public surface except the argument names, and Java callers are not affected by those. The public method names sendRequest, sendJsonRequest, sendJsonRequestWithExtra, sendOfferwallRequest and sendAdRequest stay the same.

Tests should pin behaviour rather than names. A socket timeout on either thread should produce a HistoryResponse with timed-out set and an empty body. A normal response should have it cleared. A type 6 request for page 1 should still go through the config initialization path, which catches any mistake in the pageIndex assignment. Later pages should go straight to execute. Registering a listener for a request type should still deliver the response to that listener.